In the task filter bottom sheet, a selected status, assignee or tag chip reserves a leading-icon slot but draws nothing in it. Selection is hard to see, and screen readers get no "selected" cue. The sheet should show a checkmark, with a localized content description, on every selected chip. Its Clear and Apply buttons should use the same shared labels and styling as the rest of the app.

Today each chip group in `FilterBottomSheet` sets `leadingIcon` to an empty lambda when `isSelected` is true, so the slot exists but is blank. The two action buttons build their own `Text` from `Res.string.clear` and `Res.string.apply_filters`. Another file already has composable values for this: `selectedIconLambda1`, `2` and `3` each draw an `Icons.Filled.Done` with a `stringResource(Res.string.selected_content_desc)` description. `clearButtonLambda` and `applyButtonLambda` are `RowScope` content using `clear_button` and `apply_button`. They are private there, so I make them internal and call them here. That is better than building new icons and labels inline, because those values already resolve strings inside composition and so follow the locale.

I pass the icon only when a chip is selected and keep `null` otherwise, so unselected chips stay the same. I wire one of the three icon values to each of the status, assignee and tag groups. The shared button labels use `MaterialTheme.colorScheme.surface` as their text color, and their own comment says they read only on a darker container. I still need to check that the Clear and Apply button containers here give enough contrast. After this, the `apply_filters` and `clear` imports are unused in this file and go. `stringResource` stays, because the sheet still uses it for its other labels. Whether those two resources are used anywhere else still needs a look before anyone deletes them. A test should pin down three things: a selected chip exposes the selected content description, an unselected chip has no leading icon, and the buttons show the `clear_button` and `apply_button` strings.